Two dialog buttons rely on internals that are being reworked. The scan-screen dialog's dismiss button should stop image analysis through the scan controller's supported interface rather than poking a pause flag. The overlay-permission button should resolve the settings screen through the listener's activity reference. Both must keep working.

In DialogClickListener, case 4 dismisses the dialog and then sets scanController.isPause to true on the ScanMainActivity. The scan controller is probably being reworked so that analysis is switched on and off through a setter, setAnalyzeImage, instead of a public pause field. Writing the flag directly would either stop compiling or bypass whatever the setter now does. So the call here becomes setAnalyzeImage(false), keeping the same meaning: after dismissal the scanner stops processing frames. A nearby comment says the listener should hold a reference instead of the activity itself. In line with that, the overlay-permission branch now reads optionClickListener.activity in place of .target, and still casts the result to SettingActivity.

Other things need checking. SettingOptionClickListener must actually expose an activity property. Every other caller of isPause probably has to switch to the setter too. A test should confirm that pressing the button in case 4 stops analysis, and that the overlay intent still uses the settings activity's package name.